Tests that drive account actions against the loopback panel have no way to run a suspending action whose work is dispatched to the app's Main scope. Blocking the test thread on such an action never lets the main looper process that work, so it stalls. The goal is a shared helper in the test rule that lets tests like the subscription-reset test wait for such actions to finish.

The LoopbackPanel rule already signs in with BuildersKt.runBlocking on the test thread, and that works because the sign-in work stays on the calling thread. ResetSubscriptionAction's invoke is different. The app's scope probably works on Main, so any continuation it posts to the main looper never gets to run while the Robolectric test thread sits inside runBlocking. The test just waits forever. Calling runBlocking from a test and idling the looper afterwards will not help either, because the block has to finish before control comes back to the test.

So I run runBlocking on a worker thread. Meanwhile the test thread keeps calling ShadowLooper.idleMainLooper and joins the worker in 20 ms slices until it ends. If the worker throws, the Throwable goes into a one-element array and is thrown again on the test thread, wrapped in an AssertionError, so failures are not swallowed. The block's type matches what a Java lambda produces for the runBlocking form the other tests already use. A test should show that reset finishes, that it sets ui.toast, and that getSubscribe then returns a different subscribeUrl.